Response-handling code compares server result codes against bare numbers, such as 4 for an update notice and 0 for success. Readers cannot tell what each number means, and the same values are repeated across classes. Result codes should have one named, shared definition.

In AFApplication, the chain handler switches on the response's result code. Case 3 sends message 101. Case 4 casts rr.getData() to an UpdateItem and sends message 103 with it. Nothing in the switch says that 4 means "update available". ALoadList makes the same kind of assumption when it treats a result code of 0 as success before reading PageData. I want named constants in a shared utility class, RequestConstants, so that both classes refer to a single definition. I would not add separate private constants to each class, because each class would keep its own copy of the number.

The switch needs a compile-time constant for the case label. RESULT_CODE_UPDATE must therefore be a static final int with the value 4, and RESULT_CODE_SUCCESS must equal 0, so that behaviour does not change. Case 3 and the other literal labels stay as they are for now. A test should check that a result with code 4 still produces message 103 carrying the UpdateItem, and that a code-0 page response still updates currentPage.